The web view's zoom setup in InfoDetailActivity tests the screen density against the bare numbers 240, 160 and 120, while the XHIGH case already uses a named constant. These unexplained numbers make the code hard to read. The checks should use the platform's named density values, with no change in behaviour.

Right now the activity reads densityDpi from the display metrics and picks a WebSettings.ZoomDensity. It uses FAR for 240, MEDIUM for 160 and CLOSE for 120. The next branch already compares against DisplayMetrics.DENSITY_XHIGH and also picks FAR. The mix of raw numbers and a named constant is inconsistent, and a reader has to know that 240 means high density. The values are the same as DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, so I'll swap in those constants.

This is a pure readability change. Each comparison keeps the same numeric value and the same zoom choice, so the branch order and results don't change, including the final XHIGH branch and anything after it. I'm not folding the two FAR cases together or adding new density buckets, because that would change the structure beyond what's wanted. Nothing else in the file needs touching. A test, if any, only needs to confirm that each density still maps to the same zoom level as before.